The red packet list adapter and its neighbouring adapters, view holders and dialogs do their null checks through a helper class called `deh`, with methods named `c` and `a`. Those names are unclear. A reader cannot tell a parameter check from a check on an expression result, or from a bare "throw if null". I want these checks to use well-known, self-describing helpers, with the same names and messages and no change in behaviour.

In `RedPacketAdapter`, the constructor calls `deh.c(list, "list")`. `createItemViewHolder` calls `deh.c` on the parent, then `deh.a(view, "view")` on the inflated row in both branches. View type 0 gives a `GoldViewHolder` and anything else gives a `GiftViewHolder`. `bindItemViewHolder` checks the holder before binding `items.get(i)`.

The usage is consistent across the related files. `c` is applied to incoming parameters. Two-argument `a` is applied to values returned by calls such as `inflate` or `findViewById`. No-argument `a()` fires when `items` is null before indexing or taking its size. Those roles line up with Kotlin's `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, so I'll switch to those.

Deleting the checks would move failures to a later dereference and lose the named message. Swapping in a plain JDK null check would probably change the failure type, so I'd want to confirm what `deh` actually throws before relying on the mapping. Every message string stays exactly as it is, including the truncated `"itemView.findViewById(R.….setting_item_background)"`.

Each caller swaps its import. That covers the other adapters, view holders and `ReceiverListWindow`, plus files I still need to sweep for leftover `deh` uses. The Kotlin stdlib probably already sits on the classpath, but that needs a check.

A test should pin down a few things. A null list passed to the constructor should fail naming "list". View type 0 should still yield `GoldViewHolder` and any other value `GiftViewHolder`. Binding should pass the item at the given position.